The native message ad is not counted properly. Its rendered layout goes straight into the on-screen container, so the ad view that the TopOn SDK uses to track impressions and clicks never appears on screen. Native impressions and clicks can then go unreported. The rendered ad should be shown inside the SDK's ad view, with the same size and position on screen as it has today.

Each show creates a new NativeDemoRender and calls nativeAd.renderAdView(anativeAdView, nativeDemoRender). The renderer's renderAdView detaches the inflated view from any old parent and works out its layout params. It then adds that view directly to mExpressContainer. The anativeAdView passed in is never attached to anything. The SDK probably records impressions and binds clicks through that ATNativeAdView, so tracking has nothing on screen to watch. The renderer interface hands over the inner view and the CustomNativeAd but not the ATNativeAdView, so the renderer needs its own reference to the ATNativeAdView. I will set that reference on the renderer before calling renderAdView. The renderer then puts the inner view into the ad view and adds the ad view to mExpressContainer with the params it already computes. Applying the params to the ad view keeps the size and margins as they are now.

Some edge cases need a look. The inner view gets the ad view's default layout params, and I need to confirm that it still fills the box. If anativeAdView is reused across shows, it may still have a parent when it is added again, and that should be checked. Close still works because it clears the overlay, which removes the ad view with it. The click views are still collected during render. A test should check that after a show the rendered view's parent is the ATNativeAdView, that the ad view sits in mExpressContainer with the computed height and margin, and that impressions and clicks get counted.